The ID-card scan launcher reports how long its licence step takes through its own start/end callbacks, unlike the rest of the face-check flow. It also fetches the device ID through a second, separate helper. Step timing should reach one shared face-check stats listener, and the launcher should use the common device-ID helper.

Inside the background runnable, the launcher notes the start time. If a listener is set, it calls onStatStart("旷视身份证授权"); either way it then registers the manager on a new Manager and calls takeLicenseFromNetwork with FaceUtils.getDeviceId2(context). Afterwards it calls onStatEnd with the same label, an empty result and the elapsed milliseconds. I want these timings to go through the same begin/end listener shape as the other face-check steps, so callers implement one contract. The launcher's listener field, its setter and every implementation of the old callbacks therefore move to the new interface, and those callers still need a look. The null checks stay so no listener means no calls.

The device ID should come from FaceUtils.getDeviceId(context), probably the helper the rest of the face code already uses. Before retiring getDeviceId2 I need to check its other callers and whether the two return the same value. A test should pin that begin and end fire once each with the same label, an empty result and a non-negative duration, and that nothing fires when the listener is null.